The keyboard's extension helpers need cleanup. Chat events go through an event-bus wrapper and not the EventBus library that the rest of the code uses. The `isPremium` import is never used. The function that reports days since install does not follow the getter-style naming used elsewhere. There is also no plain way on the shared preferences to check whether GPT-4 is the selected model, or to set the model. The aim is consistent, readable helpers that other code can call directly.

Right now `recordDailyMessage` bumps the daily chat counter, stores it back on the `KeyboardItem`, and posts a `ChatEvent` through `EventBusHolder.getDefault()`. Other files are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`; the upsell tracker, for example, now posts `RetentionShownEvent` that way. Posting from here with the same call makes sure subscribers registered on the default bus get the event. I still need to check that `EventBusHolder` really wraps the same default instance. If it does not, anyone listening for `ChatEvent` on the holder would stop getting it. The `isPremium` import is dead here, so it can go.

Next I want two small extensions on `AppSharePrefs`. `isUsingGpt4` compares `gptModel` with `AiModel.GPT_4.model`. `putModel` writes `gptModel`. They save callers from repeating that comparison and field write. I could put the helpers on `KeyboardItem` next to `getModelName`, but the model choice is stored in the prefs, so it belongs there. `getModelName` still overrides to GPT-4 when the app has free access, and that behavior stays as it is.

Renaming `daysSinceStart` to `getDaysSinceStart` breaks every caller, so I have to update all of them in the project at the same time. The date math itself stays the same. Tests should check three things: that `recordDailyMessage` delivers `ChatEvent` to a subscriber registered on `EventBus.getDefault()`, that `isUsingGpt4` is true only for the exact GPT-4 model string, and that `putModel` followed by a read returns the value just set.